On the spin-wheel screen, the win-sound MediaPlayer is never released. Earlier players are only stopped, and only if they are still playing, so native player resources can pile up across spins and stay held after the screen closes. Separately, when no option is marked as the win or as no-win, the target index equals the option count, which points past the end of the wheel. The target should always be a real option.

Today startPlayer checks whether the previous mp is playing and calls stop() if so, then creates a new MediaPlayer. A player that already finished, or was never prepared, is left unreleased. onDestroy has the same playing-only stop() check, so the last player is never freed. I'll release any existing mp without checking isPlaying, because release is valid in any state and that is what actually frees the native player. In onDestroy I'll also null out mp so nothing touches a released instance. The destroyed flag stays set after that step, and its comment keeps the same meaning: a later prepared callback must not start playback. The prepared callback should probably be checked so it never uses a released player.

getTargetIndex walks the options looking for the winner, then for a no-win option. If neither exists it returns position, which by then equals the list size and is out of range for the wheel. Instead I'll scan again for the first option whose getRewardItem is not Boolean.TRUE, so null counts as non-reward, and return 0 as a last resort. The header comment needs updating to match. Tests should check that a list with every option a reward yields 0, that a mixed list with no winner and no no-win option yields the first non-reward index, and that the existing winner and no-win choices are unchanged.